The shared list contract that activities and fragments implement to host a RecyclerView is hard to adopt. A host has to implement dozens of members even when it wants the ordinary behaviour, and some names clash with platform classes: a Fragment cannot provide an `activity` member because Fragment.getActivity is final. Hosting a list should need only the few members that really differ per screen. The helpers built on the contract, such as the divider, header and card-tint item decorations, must keep drawing and spacing items exactly as they do now.

I am reworking the Recycler interface. Most properties get default getters, the host activity is exposed as `hostActivity`, and lifecycle handling moves into the interface. The divider and header decoration reads several of the old names. Its init block takes the activity from `recycler.activity2` to resolve the gray divider colour, and it sizes the 16sp header text with `ThemeUtils.displayMetrics2`. Both `getItemOffsets` and `onDraw` read `ThemeUtils.isRtl` as a property. They map each adapter position through `recycler.toSectionIndex` and take the grid width from `recycler.defaultSpanCount`.

None of this decoration logic needs to change, only the names it reads. The init block should take the activity from `hostActivity`. The adapter-position mapping becomes `toItemPosition`. The span count becomes `spanCount`, the property hosts already override and which now defaults to 1. On the ThemeUtils side I would call `isRtl()` as a function and read `displayMetrics`, which probably matches what ThemeUtils offers after the cleanup. I still need to confirm that. I am not adding compatibility aliases for the old names. Keeping both sets would leave two ways to ask the same question, and that duplication is what made the contract hard to implement.

The bounds check stays as it is: a position whose mapped index is not in `0 until items.size` gets no offset and no drawing. That covers headers, footers, and the loading or empty rows. The row arithmetic stays the same too, including the next-row index computed from the span index and span count. One thing needs a careful look. If `defaultSpanCount` ever differed from `spanCount`, for example by deriving columns from `minItemWidth`, then grid spacing would shift. CardBackgroundDecoration needs the same renames, plus `isItemSelectable`. Other decorations and hosts probably do too.

A test should pin down offsets and drawn dividers in a grid with more than one span, for both LTR and RTL. It should check that header and footer positions get no offset. It should also check that a host overriding only a handful of members still gets the default span count of 1 and behaves like a plain vertical list.